The stats gatherer uses bare numbers for the server's error message code and for the orientation values it reports, which makes the code hard to read and easy to break if those codes change. These should be referred to by meaningful names, while the values sent and handled stay exactly the same.

The response handler switches on msg.what and treats case 2 as the failure path, where the items in vStatsClone are added back so they are not lost. That literal silently assumes the server's numbering. If Server ever renumbers its messages, failed stats stop being re-queued and nobody notices. The server already defines the code as Server.MSG_ERROR, so I'll switch on that instead of keeping a local copy that could drift. I still need to confirm that Server.MSG_ERROR really equals 2, or the behaviour changes.

getOrientationDataArgument returns the strings "2", "1" and "3" for landscape, portrait and anything else. I'll give these names in the class as ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNKNOWN. They must stay strings with those exact values, because the receiving side probably depends on them. A test should pin each Configuration orientation to its string, including the fallback "3", and should check that an error message re-adds the cloned stats.